The download helpers under the polyvdownload package are named with a "Torlevo" prefix: QdTorlevoDownloaderManager, TorlevoDownloadCacheHelper and getTorlevoDownloader. Everything around them says Polyv: the package, the PolyvDownloader type and the PolyvDownloaderManager SDK class. The mismatch makes the code hard to follow and search. The manager also calls a getTorlevoDownloader method on the SDK class, which probably does not match what that class provides. These helpers should carry the Polyv name, as QdPolyvDownloaderManager and PolyvDownloadCacheHelper, in every screen and adapter that uses them. Download, pause and delete must behave exactly as they do now.

Right now the downloading list fragment goes through QdTorlevoDownloaderManager for three things. It toggles a section with switchDownloadState. It looks up a section's downloader with getTorlevoDownloader to recompute whether anything is still downloading. It removes tasks with deleteTask. It also reads and deletes cached sections through TorlevoDownloadCacheHelper.getInstance(). The manager holds a LinkedHashMap named torlevoDownloaderMap whose keys come from PolyvDownloaderManager.getKey. When a key is missing, it creates an entry by calling PolyvDownloaderManager.getTorlevoDownloader on the SDK class.

The problem is naming. The "Torlevo" prefix is unclear. It matches neither the package name nor the SDK types the code actually works with, and it leaks into the SDK call. That SDK method name probably needs to be getPolyvDownloader. I plan to check the SDK class to confirm.

I'll rename outright rather than keep the old classes as deprecated aliases that delegate to new ones. The helpers are internal to the project and have only a handful of callers. Keeping two names would preserve the very confusion I'm trying to remove. This means moving the manager class to QdPolyvDownloaderManager and renaming getTorlevoDownloader to getPolyvDownloader. The field becomes polyvDownloaderMap, and the doc comments that mention initAllTorlevoDownloader now refer to initAllPolyvDownloader. The cache helper becomes PolyvDownloadCacheHelper. In this fragment the changes are purely the imports and call sites. The logic stays as it is: the network check before toggling, the delayed state re-read after a toggle, and the order of deleteTask followed by deleteSectionFromCache with true and then the DeleteDownloadCacheEvent post.

I need to keep behaviour identical, so the edge cases stay where they are. getPolyvDownloader still returns null for a null section or empty vid. It attaches the listener only when an entry is first created. It builds keys the same way, so entries line up with those made at init. switchDownloadState still skips sections waiting in the SDK queue. It still passes mContext, which stays null until initAllPolyvDownloader runs. None of that should change. A rename that accidentally changes a key or drops the listener hookup would break the progress updates without any visible error.

Other callers have to follow. The completed-course fragment reads getDownloadedAssembleCourseCache and getSectionListByCourseList and calls deleteTask. The section adapter starts downloads through the manager and adds sections to the cache. Any remaining references, such as the initAllTorlevoDownloader call site and setDownloadListener's parameter name, need a project-wide search so nothing still points at the old names. For testing, the main check is that the project compiles with no Torlevo identifiers left in these call sites. A test should also pin down that getPolyvDownloader returns the same instance for repeated calls with the same vid and bitrate, and null for an empty vid. Beyond that, deleting selected downloads should still clear both the tasks and the cache entries.